The topic list screen still loads its questions through an older topic request helper and older generic response/list wrappers that the rest of the app is moving away from. It also refreshes its list with an adapter method other than the standard full-refresh call. The screen should load topics through the same request layer and response types as the other migrated home screens, and refresh its list the standard way everywhere it changes. Paging, the category filter and the current user id must keep working as they do now, including removals and updates that arrive through events.

Right now `loadTopics` calls `TopicRepository.getTopicList` with the context, `UserSession.getUid`, the current `page`, `category.getId()`, the fragment as the view, and `showLoading`. The callback is typed `HttpCallback<JavaBaseResponse<JavaBaseListBean<TopicListForTypeVO>>>`. On code 200 it unwraps `getData().getList()`, converts the items with `ListConverter.topicsToQuestions`, appends them to `questions` and calls `adapter.notifyDataChanged()`. The same refresh call follows the event-driven removal (`questions.removeAll(list)`) and the in-place update in the Rx subscriptions.

The need comes from the surrounding migration. Other screens are switching their generic wrappers to `XybJavaResponseBean` and `XybJavaListBean` and their home requests to classes under `com.velrania.user.home.api`. Their adapters now refresh with `notifyDataSetChanged()`. This fragment should follow the same pattern so it matches them, and probably so it keeps compiling as the old pieces are retired. I point the request at `TopicApi.getTopicListForType` and retype the callback and the local list bean. I replace all three `notifyDataChanged()` calls with `notifyDataSetChanged()`. I could have wrapped the new API behind the old repository signature, but that would keep a parallel path alive, and the other screens call the new request classes directly.

The biggest risk is argument order. The new method takes context, view and `showLoading` first, then uid, page and category id, then the callback. Uid, page and category id may share types, so a swap could compile without complaint and quietly request the wrong category or page. I keep `UserSession.getUid(getContext())`, `page` and `category.getId()` exactly as they are, only in the new positions. The 200 branch, the null checks on data and list, and the rule that `page` advances only after a non-empty page all stay as they are. So an empty or null list still ends loading the same way, and the reload path still starts from page 1. I still need to confirm that `XybJavaResponseBean.getCode()` and `getData()`, and `XybJavaListBean.getList()`, behave like the old accessors. The switch on code depends on that.

Nothing else in this file depends on the old types beyond the imports, which I swap. `ListConverter.topicsToQuestions` still receives a `List<TopicListForTypeVO>`, so the conversion is untouched. I should still check that `QuestionListAdapter` exposes `notifyDataSetChanged()`, which a RecyclerView adapter does.

A test should run a load against a stubbed `TopicApi` and check that uid, page and category id arrive in the right parameters. On a 200 reply with a non-empty list, it should check that the converted questions are appended, the adapter is refreshed and `page` advances. On an empty list, it should check that `page` does not move. It should also cover the removal and update events, to show the list shrinks or changes in place and the adapter is refreshed each time.